The preference classes that store users, configs, tweets and choices as JSON call a class named `d` with methods named `a`. That name is unclear and probably does not resolve against the public Gson library the project builds with. These classes should use Gson's normal API so they compile and stay readable, and storage should behave exactly as it does now.

In `UserPref2`, `getLocalUserInfo` reads the JSON stored under `PREF_LOCAL_USER_INFO_KEY`. The remote-info getter reads `PREF_REMOTE_USER_INFO_KEY` plus the local uid. Both parse through `new d().a(jsonStr, SomeClass.class)`. Gson's public type is `Gson`, with `fromJson` for reading and `toJson` for writing. The cleanest fix is a one-to-one replacement: `a(String, Class)` becomes `fromJson`, and `a(Object)` becomes `toJson`. I'd rather not write a wrapper helper here, because the other preference classes (`UserPref`, `MeetPref`, `TweetResponsePref`, `InvatePref`) use the same pattern and should all change in one go with the same direct calls.

Behaviour must not move. The getters default to "{}" when nothing is stored, so `fromJson` still returns an empty, non-null object. The remote-info getter still borrows the local uid when the stored record has no uid. It still keys on the raw uid, so a null uid still gives "pref_remote_user_infonull". A test should check three things: a round-trip through `toJson` and `fromJson`, an empty store yielding a non-null object, and a uid-less remote record picking up the local uid.